The adapter that receives the answer to the "subs" purchases query is still written against a purchase-updates interface with an unclear result type. It does not fit the callback that the real Play Billing client's `queryPurchasesAsync` expects. The application class now uses the real `BillingClient`, `BillingResult` and `QueryPurchasesParams` types, so this listener no longer lines up with the code that issues and consumes the query. The goal is for the subscription query result to be accepted as a proper purchases-query response. It should still reach the application's billing listener, carrying the same result and purchase list, so subscription state keeps being processed.

Today `SubscriptionPurchasesListener` implements a `PurchasesListener` interface and overrides `onPurchasesUpdated`. That method takes a result typed as `com.android.billingclient.api.a` plus a raw `List`. It stores a `SubscriptionActivity.PurchaseHandler` and, inside its flattened state loop, forwards through the static `SubscriptionActivity.PurchaseHandler.dispatchPurchases(handler, result, list)`. Elsewhere, `SIPApplication` is moving to the library's own types: `BillingClient`, `PurchasesUpdatedListener`, `QueryPurchasesParams`. `PurchaseQueryCallback` and `SubsCallback` already implement `PurchasesResponseListener` for the "inapp" and paywall queries. This adapter is the odd one out, so it probably cannot be handed to `queryPurchasesAsync` as-is.

I'll make it implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The stored handler becomes a `SIPApplication$BillingListener`, and the call becomes the static `handlePurchasesResult` with the same three arguments. This is a query response, not an asynchronous purchase update. The application's updates path already goes through `DefaultBillingConfig` as a `PurchasesUpdatedListener`, so `PurchasesUpdatedListener` would be the wrong interface here. I'm keeping the `final` field set once in the constructor, so every callback still reaches the same handler instance.

The state loop has to stay untouched. Each case label is derived from the state string's hash XORed with constants, so editing any state string or constant would break the dispatch. Only the single call inside the forwarding case changes. I still need to check that `SIPApplication$BillingListener` really exposes a static `handlePurchasesResult` taking these typed arguments. I also need to check whether anything else still constructs this class with the old handler type or calls `dispatchPurchases`. A test should confirm that one `onQueryPurchasesResponse` call forwards exactly once, with the identical result and list references, to the handler given at construction.